The yearly statistics view in the curve-line chart fragment does not update after it asks the server for a year's company statistics. The reply comes back, but the text and chart stay stale. Both should show that year's figures once the data arrives.

The request to ApiUrls.projectStatAltUrl sends the year as "date". It is declared as OkGo.<Object>post with a CustomJsonCallBack<Object>, and onDataReceived then casts the payload to StatisticeForCompany. CustomJsonCallBack probably works out the target type from the generic argument of the anonymous subclass. With Object it most likely hands back a generic parsed structure rather than the bean. The cast then fails before resetAmountMaps and the map conversion can run, so the display never refreshes.

The cleanest fix is to give both the post call and the callback the StatisticeForCompany type argument, so the callback parses straight into the bean. I could instead convert the raw object by hand inside onDataReceived, but that would duplicate the callback's parsing. The dialog that selects project departments and jobs has the same untyped pattern and gets the same treatment. The existing cast becomes redundant but harmless. A test should stub the endpoint for a given year, check that the request carries that year as "date", and check that the text and chart fill from the reply.